The captcha completion flow, like registration, login, logout and chat loading elsewhere, starts its background tasks through a nonstandard execute3 entry point. All of these should use the plain execute call, so task launching behaves consistently and matches the usual AsyncTask contract.

In the captcha registration feature, once the captcha check succeeds, the code either finishes creating the user with a RegistrationTask or, when it came from login, finishes logging in with a LoginTask. Both start through execute3 with an empty Void array. The same execute3 call shows up across the project: logout, sign-up, Facebook login, account updates, profile picture loading and the chat cache tasks. What execute3 does differently from execute is unclear. It probably lives on a shared task base class, so I have to read that class before relying on the plain call, especially to see which executor each one picks.

I am switching every call site to execute with the same arguments and not changing any task classes, since that keeps the change small. Whether execute3 can then be removed needs a check for remaining callers. A test should confirm that a successful captcha still runs RegistrationTask on the registration path and LoginTask on the login path, each started exactly once.